The status bar's cross-fade between its two icon/label pairs doesn't build. The alpha animation listener asks the bar for its current and next image and text views, but the bar offers no usable way to get them. The swap animation should compile and fade both pairs as intended.

Right now StatusHorizontalBar keeps two image views and two text views and flips between them with currentIndex. The next index is (currentIndex + 1) % 2. Its accessors getNextImageView, getNextTextView and getCurrentTextView are private instance methods, and it has no accessor for the current image view at all. StatusHorizontalBarAlphaListener calls these as static methods that take the bar as an argument, so it cannot resolve them. I could add static helper wrappers, but the listener already holds a bar reference, so plain instance calls are simpler. I will make the accessors package-private, add getCurrentImageView that mirrors getCurrentTextView, and switch the listener to bar.getX() calls.

The listener sets the current pair to alpha f and the next pair to 1 − f. A test should check that after an update with a given float, the current and next views at the right indices get those complementary alphas. It should also check that a non-Float animated value leaves them untouched. In the same build, LinearMultiImageView calls setCornerRadius and applyCornerRadius on RadiusImageView. Those probably need to become setCornerRadii and enableSpecialCorner to match that class.